Picking a language in the app-language settings screen should switch the app to exactly that locale, country included (for example "zh_CN" and not just "zh"). The choice should be saved, and the screen should restart with the new strings and error messages.

Today the item click listener calls fragment.changeLanguage with only the language code of the picked entry. A plain language code cannot tell regional variants apart, so a choice like Simplified Chinese loses its country. The fragment already has applyLocale(Locale). It stores the locale in SdkContext's config, reloads ErrorCodeStrings and restarts MainActivity with CLEAR_TOP. It is private, though, so the listener cannot reach it. I'll make it package-private instead of adding another string-based entry point. The listener then passes languages[position].getLocale() directly. Each LanguageItem now carries a full Locale, built by LocaleChecker.load, which splits codes at '_' or '-'.

LocaleChecker lives in the locale package, so this file's import has to follow it. Position still indexes the languages array directly, so the list order has to match. A test should check that picking a country-qualified entry stores a Locale with both language and country set.